The phone-binding dialog still calls the old `NetUtils.post` and `NetUtils.get` request builders. Elsewhere the networking helper now builds requests through `NetUtils.newPoster` and `NetUtils.newGetter`, and other screens have moved to them. This dialog needs to use the same builders so it stays consistent and keeps compiling against the helper. The bind and send-code behaviour must stay exactly as it is.

Two requests in `DialogBindPhone` still use the old builders. Binding sends a POST to `ApiUrls.phoneBindedUrl` through `NetUtils.post(getContext())`, with a JSON body holding phone, code and password. Sending the verification code issues a GET to `ApiUrls.phoneBindSendCodeUrl` through `NetUtils.get(getContext())`, with the phone as a query parameter. Other callers such as `DialogAddress` and the new `RepFragment` submit handler already use `newGetter` and `newPoster`. Those appear to be the replacement API, and the old factories probably go away or are deprecated.

I only swap the factory method at each call site. The chained `setStringEntity`, `addQueryStringParameter` and `send` calls stay, along with the `SessionCallback` handlers. The 60-second guard on `lastSendTime` also stays; it is set only in `onSuccess`, so a failed send can still be retried right away. A wrapper around the old names would just delay the migration. A test should pin down that the send-code request still carries the phone parameter and starts the cooldown only on success, and that the bind body still has all three fields.